The feedback screen, like several other activities, passes a bare 0 as the Toast duration for its success and error messages. That hides intent and leans on an unnamed constant value. These calls should use the named Toast duration so the code is clearer and consistent across the app.

In FeedbackActivity the request callbacks show a Toast for three outcomes. On success they show feedback_submit_success. On failure with an empty response they show request_exception. Otherwise they show the message looked up in Constants.ServerCodeMap for the response code. Each call passes the literal 0 as its duration. That works, since 0 matches the short duration, but a reader has to know this, and lint tools usually flag a raw int here. Replacing 0 with Toast.LENGTH_SHORT keeps the same display time while stating the intent. I'm not switching to LENGTH_LONG, because that would change behaviour, and this is meant purely as cleanup.

The same literal appears in ActActivity, ChangePWDActivity, ChangeUserActivity and ChangeUserInfoActivity, so I'll update those onSuccess, onFail and validation Toasts together. Other callers across the project probably still need a look. Behaviour is unchanged, so there is nothing new to test beyond a quick check that the messages still appear.